The provider factories in the app-metadata, splash, analytics and permissions data modules are built against an unclear `unnamed` package. That package supplies `InjectionProvider` and `NullChecks` instead of Dagger's own runtime types. The factories should plug into Dagger's generated component graph like any other factory, and they should report a null `@Provides` result the way Dagger does.

Right now this local-store factory implements `unnamed.InjectionProvider`. Its static `provideLocalStore$client_appmetadata_data` asks `AppMetadataDataInternalModule.INSTANCE` for the store and guards the result with `NullChecks.checkNotNull`. Because the types are not Dagger's, the factory probably cannot be handed to Dagger-generated components as a `Factory` or `Provider`. The failure message on a null result also differs from what Dagger emits for a provides method.

I switch the class to implement `dagger.internal.Factory` and change the check to `Preconditions.checkNotNullFromProvides`. That check is meant for exactly this case. I avoid a thin adapter over the old `unnamed` types, because that would keep two provider abstractions alive.

This factory takes no dependencies, so no `javax.inject.Provider` fields are needed here. The sibling factories (remote store, repository, splash, analytics, permissions) need the same swap, with `Provider` used for the constructor and `create` parameters of the remote store, repository and permissions factories. Other users of `unnamed.InjectionProvider` still need a look.

A test should pin down two things: the static method returns the module's instance, and it throws a NullPointerException when the module returns null.